The in-app billing holder that the rest of the app reads is built on a set of in-house wrapper types. These include an observable value, a shared event stream created from bare numbers, value holders that must be cast before use, and callbacks picked by integer index. Screens and view models that want to observe premium status or purchase results with ordinary AndroidX LiveData and Kotlin coroutine flows cannot do so cleanly. The premium state, purchase events and per-product store details should be exposed as those standard types. Existing behaviour must stay as it is: premium starts false, and revenue is reported in USD at price 0 when details are missing.

Right now IapManager keeps its state in project-specific types. premiumState is a MutableObservableValue set to FALSE with update() and read with getCurrent(). eventFlow comes from FlowFactory.createShared(0, 0, 7). The repository's productDetails map returns ValueHolder entries that have to be cast to ValueHolderImpl before getValue() works. init starts two BillingCoroutine instances through ControlLauncher using magic indices, and it wires the combined product flows into premiumState through MathUtil.combine, an IndexedCallback(5) and a ValueObserver(3, …). None of this says what it does, and none of it can be handed to code that expects a LiveData or a Flow. The new BillViewModel wants to expose premiumState as LiveData<Boolean> and turn eventFlow into LiveData, and VipActivityObserver reads productDetails[id].value directly. Both need standard types.

I am replacing the wrappers with their standard equivalents instead of adding adapters around them. Adapters would keep the unclear index-driven callbacks alive and leave two ways to observe the same state. premiumState becomes a MutableLiveData created with Boolean.FALSE, so isPremium() reads getValue() and still treats null or false as not premium. eventFlow becomes a MutableSharedFlow with no replay, no extra buffer and BufferOverflow.SUSPEND. The repository type is BillingDataSource, whose productDetails holds MutableStateFlow<ProductDetails?>, so the casts to ValueHolder and ValueHolderImpl go away. The helper calls change to the Kotlin stdlib ones: StringsKt.isBlank, ArraysKt.contains, CollectionsKt.filterNotNull over ArraysKt.asList, and Intrinsics.throwUninitializedPropertyAccessException.

In init, the two anonymous coroutine launches become one call, billingRepository.launchCollectors(PurchaseGrantFunction.GRANT_REWARDS, PurchaseGrantFunction.RESUME_FLOW). That names what each collector is for, rewards for consumables and resuming an interrupted flow. The seven product flows are still gathered, nulls are still dropped, and the rest go into FlowArrayTask. The result is turned into LiveData with FlowLiveData.asLiveData and observed forever with premiumState::setValue. observeForever is what keeps the LiveData active. It is never removed, which matches a holder that lives as long as the process.

Some edge cases must keep their behaviour. The double-checked, synchronized creation of the single repository instance stays, now locking on BillingDataSource.Companion. The early return while initializing stays, and so do the throws when billingDataSource is read before assignment. In the revenue path, a missing state flow, null details or a null price still give 0.0, with micros divided by 1,000,000. A missing currency still falls back to "USD". Logging still happens only when the source string is not blank and the product id is among the tracked ids.

Other code has to line up with this. BillingDataSource needs launchCollectors, getProductFlow, getPriceMicros, getCurrencyCode, a Companion and a static instance field. Those still need a look, because only part of that class is settled. PurchaseGrantFunction must provide both constants. FlowArrayTask now takes only the array, so its constructor and its combine logic need checking. Every caller of the old wrapper types, and of the removed IndexedCallback and ValueObserver variants, has to move over, and so do the other state holders across the app, such as RemoteConfigManager's.

Tests should check these things. isPremium() is false before any flow emits. premiumState becomes true after the combined flow emits true, and returns to false when it emits false. Calling init twice yields one repository. Revenue logging reports price 0 and "USD" when the details flow holds null, and the correct decimal price and currency when details are present. Reading billingDataSource before init throws the uninitialized-property exception.